The xFi home screen is an empty placeholder activity with nothing to show. It should become the real overview screen, with its tabs, view models, loader and Smart Internet web view, all supplied through the app's dependency graph, so signed-in xFi users land somewhere usable.

Right now AppComponent lists the modules for the other areas, with IoTModule as the last one, and exposes managers such as IoTManager and MQTTManager. Nothing is there for area C. OverviewActivity is a bare AppCompatActivity, and FeatureManager only names it, so the graph has no bindings for the overview's loader, view models or event queues. To build out the screen, the activity and its tab fragment need field injection. That means the component has to register the overview's modules and declare inject methods for OverviewActivity and OverviewTabFragment.

I'll add OverviewModule and MainFragmentModule to the module list and declare inject methods for OverviewActivity and OverviewTabFragment. I'll also expose SmartInternetService, ActionEventQueue and PageEnterEventQueue as provision methods, because other code probably reads them from the component directly. I'm using fully qualified names so the import block stays as it is. The generated DaggerAppComponent needs matching builder fields and providers, so that has to be regenerated. A test should check that injecting OverviewActivity fills in its view models and loader, and that the event queues come back as singletons.